The coupon screen's view binding, and several other binding classes, fetch their views through two helpers on `Utils` named only `b` and `c`. A few lines away, the same classes call `Utils.findRequiredView` by its full name. The one-letter names do not say what the helpers do, whether they throw on a missing id, or how the two differ. That makes the binding hard to read and to trust. Every binding class should fetch and type its views through the descriptively named helpers. Field assignments, click handling and error descriptions should stay as they are.

Right now the `MerchantCouponActivity` binding fills `tvCouponStoreName`, `tvCouponAmount`, `tvCouponValidity`, `ivCouponQrCode` and `ivMerchantCouponBg` with `Utils.b(source, id, description, Class)`. For the share view it first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)` on the view that call returned. The argument shapes tell the two apart. `b` looks up and types a view from `source`, which matches `findRequiredViewAsType`. `c` only types a view it is handed, which matches `castView`. I'll switch to those names and keep every argument the same, including the description strings that probably appear in the error text. I could add `b` and `c` as aliases on `Utils` so nothing else has to change, but that keeps the unclear names at every call site, which is the problem I'm trying to fix.

The main thing to check is that behaviour does not move. `findRequiredViewAsType` should throw when the id is missing, just like `findRequiredView`. I still need to confirm that `b` had the same required semantics, so a missing view does not quietly become a crash or a null. The share view's listener assignment, the `viewShareMerchantCoupon` field and the `DebouncingOnClickListener` calling `onViewClicked` stay untouched.

The same rename applies in the `RechargeActivity`, `OpenConvertStoreActivity`, `RechargeDetailActivity` and `MerchantCouponEditActivity` bindings. After that I'll search the whole project for any remaining `Utils.b` or `Utils.c` calls. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a layout missing a required id throws an error naming the field, and that two rapid taps on the share view reach `onViewClicked` only once.